The dive media call test is one long method that connects a call, checks layout, controls, audio routing, recovery from a lost media path, and stopping, all on the same call. If an early step fails, the later behaviours go untested, and a failure does not say which behaviour broke. It is kept as one method because a call left open by one test leaks into the next, whose call then gets no state events on its page. Each behaviour should be its own test, starting with no call open, and no state event the page receives should be missed.

Today the test class has one method, aCallConnectsFollowsTheControlsAndLayoutRecoversItsPathAndEnds, plus a comment explaining why. The WebRTC factory is process-wide, and a second call in a later test of the same JVM gets no state events to its page. The helpers do not help either. call() throws away whatever host.newScripts() holds before posting a message. awaitPage() starts with an empty buffer and only collects scripts that arrive after it is entered. Any event that lands while a call() is in flight is thrown away at the start of the next call().

I think the missing events have two causes. First, the plugin keeps the active call in DoopDiveMediaPlugin.active, and nothing ends it between tests. The next test's app then starts while a call from the previous one is still running. Second, a state such as CONNECTED can reach the page together with the reply to start, or just before the next call() clears the scripts. When that happens awaitPage never sees it and times out. Splitting the tests without fixing both would only turn one brittle test into several brittle ones.

For the leak I will add an @After method. It calls DoopDiveMediaPlugin.endActive(), then polls active until it is null, up to 500 tries 10 ms apart. It then runs the services of the host the test opened, so the audio service gets to stop. granted() records that host in a static field, and the @After method clears the field. I would rather end the call from the plugin side than post a stop for each test. A test that fails halfway may not know its diveId, and some tests do not end on a clean call at all. A fresh plugin per test is not an option while the plugin's state is process-wide.

For the lost events, call() will append every script it drains, and the reply, to a static unread buffer. awaitPage() will start from that buffer and then empty it. Nothing the page received goes unexamined, and each event is seen by at most one awaitPage. granted() empties the buffer after addListener, so output from the listener setup does not count toward the test. The buffer is static, so it must be empty at the start of each test. granted() already resets it, and every test begins with granted().

With those in place I can split the method. There will be one test for connecting on an accepted origin, including the refused origin and the backend and audio checks. The others cover layout, the controls together with DoopDiveAudio routing back, the ICE restart after dropPaths, and stop. A connected(host) helper starts a camera-enabled call and waits for CONNECTED with remoteVideo true. The later tests other than the layout one call host.calls.backend() once after connecting. That probably drains what the backend has received so far, so that the MEDIA signal, the new OFFER and the empty check after an unknown stop see only traffic from that step. I need to confirm that backend() really resets what it has collected.

The tests should confirm that each behaviour passes on its own and in any order. In particular, a second connected() in the same JVM must still see CONNECTED, which is exactly what fails today. The assertions themselves stay as they are. The layout frames, the earpiece and wake lock, the CONNECTING before CONNECTED ordering, and ENDED on stopping the call's own diveId are unchanged. Only the setup before each assertion changes.